Several local variables in MainActivity have names that are meaningless or misleading. The POST login request is called getRequest. The activation intent is called xx. The APK install code uses variables named videoURI, imageFile, imagePath and imageIntent. The server message parsing uses sss and ss. Anyone reading or maintaining this code has to work out what each value actually is. I want these locals renamed so each name says what the value is, with no change at all in behaviour. This is a readability cleanup, and it lowers the chance of someone misunderstanding the code later.

In checkOrgLoginVolley, a StringRequest is built with Request.Method.POST against Constants.ServerName + Constants.playerApiURLIs. It is then given a DefaultRetryPolicy of 10000 ms and 2 retries, has caching turned off, and is added to requestQueue. The variable is named getRequest even though the request is a POST and performs the login check. Further down, after cancelLoading(), an Intent to SecondActivationActivity is stored in xx before startActivity and finish. In the AsyncTask that finishes downloading the update, the N-and-above branch stores the FileProvider URI for app.apk in videoURI. The older branch uses imageFile, imagePath and imageIntent. These names were probably copied from some image or video sharing snippet, and they all really refer to an APK install. In the result handler that shows a dialog, sss holds the trimmed result and ss holds it with its first and last characters removed.

Nothing is broken. The problem is only that these names are wrong or tell the reader nothing. I'll rename getRequest to loginRequest and xx to intent. The URI becomes apkUri in both branches of the install code. The file becomes apkFile and the pre-N intent becomes installIntent. The intent in the N branch is already called i, and I'll leave it alone to keep the change small. For the dialog, sss becomes trimmed and ss becomes message, which is what actually gets passed to builder1.setMessage.

I'm using plain local renames rather than pulling the install logic or the message stripping into helper methods, even though the duplicated install branches invite that. Keeping the change purely lexical means anyone can check it is behaviour-neutral at a glance. Both branches can declare apkUri because they are separate if/else blocks and each has its own scope. I have to make sure every use of each variable is updated: the three uses of loginRequest after the anonymous request class, setDataAndType in both branches, and the substring expression, which reads trimmed twice. The comment about stripping the first and last character stays accurate.

The substring logic stays exactly the same, including its edge case. A trimmed result shorter than two characters would still throw in substring. That failure sits inside the existing try block, so it is handled the same way as before. The outer checks are also unchanged. They test result for null, for being empty, and for starting with "<!DOCTYPE", and the inner !result.isEmpty() check still tests the original result. The FileProvider authority string, the MIME type and the flags stay as they are.

Because these are local renames, nothing outside the file can depend on the names. A compile is the main check. A useful test would confirm the dialog message for a quoted server response, so that a response wrapped in quotes displays without them. It would also confirm that the install intent still carries the APK URI and the package-archive type on both SDK paths.